The app-state receiver in JfzAppEventObserver is registered without an export flag. On Android 13 and newer this is not accepted for receivers listening to app-specific broadcasts, and it lets other apps reach the receiver. It should register cleanly on new Android versions and keep working unchanged on older ones.

Right now the observer builds an IntentFilter that has system actions such as Intent.ACTION_USER_PRESENT plus our own EVENT_APP_LOG_IN and EVENT_APP_LOG_OUT. It then calls mContext.registerReceiver(mAppStateReceiver, filter) with no flags. Android 13 brought the exported/not-exported flags, and apps targeting newer SDKs must state one when a runtime receiver listens for non-system broadcasts. Our custom login and logout actions put us in that group. Other apps have no reason to send us those events, so RECEIVER_NOT_EXPORTED is the flag that fits.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that, because the flag constant is not available on earlier platforms. ContextCompat could do the branching for me, but that pulls in a dependency I'd rather not assume. So I'll add the android.os.Build import and branch right here. Protected system broadcasts like USER_PRESENT should still arrive while not exported. The login and logout events are probably sent from inside the app; how they are sent still needs a look, to be sure they stay in-package. A test should check that both custom events and USER_PRESENT still reach the receiver on API 33+ and below.